The invite window's avatar edge tinting should follow the same system theme colour check and primary colour that the other themed windows and buttons use. That way, when a user has a custom theme colour, the invite popup looks consistent with the rest of the app.

Right now InviteWindow tints the start_user_icon_edge only when VivoThemeUtils.isSupportThemeCustomColor() is true and getSystemColorMode2() is non-zero. In that case it applies getSystemPrimaryColor2(). Otherwise it clears the colour filter. The rest of the app is moving from the "2" variants to getSystemColorMode() and getSystemPrimaryColor(). That includes the other large windows, FriendListAdapter, BlueAnimButton, BlackAnimButton and CloakPagerViewHolder. If this window is left on the old pair, its edge tint could differ from the buttons and lists around it, or it could apply when they don't. The difference between the two APIs is unclear, so staying consistent is the goal.

I will keep the condition's structure as it is: a non-zero mode tints, and anything else clears the filter. Only the two calls are swapped. Once every caller is migrated, someone should check whether the "2" methods are still used anywhere. A test should cover three cases: no custom-colour support clears the filter, mode 0 clears it, and a non-zero mode applies getSystemPrimaryColor().